When the user leaves the cash-shop tab and comes back, the fragment builds a new view, but the banner and the embedded web page are never set up again, so the tab stays blank. A late response after the fragment has detached can also crash it. Each new view should show its banner and page again, and late responses should do no harm.

Right now ONE_LOAD_BANNER and agentWeb are fields on the fragment, so their state outlives the view. The first onCreateView sets up the banner and builds the AgentWeb. When the view is destroyed and rebuilt, which is normal when tabs or the back stack keep the fragment instance alive, initBinner sees the flag already cleared and returns early. initWeb sees agentWeb as non-null and skips building. The new layout is left empty. The fix is to reset both fields at the start of onCreateView, so each view starts clean. I could move them into onDestroyView instead, but resetting next to the inflate keeps the "once per view" rule in one place, and the other web fragments follow the same pattern.

I also want initWeb to bail when getActivity() is null, because AgentWeb.with(this) needs an attached fragment and the data callback can fire after detach. WebFragment, WebOnlyJXFragment and TanDianFragment get matching resets and detach checks. A test should recreate the view, check that the banner and web container are filled again, and check that a response delivered after detach does not throw.